The test suite's helper that sends one request through the app's request layer and waits for the reply lives inside one test class (GamesTest). Other test classes such as MoreScreensTest reach into it by class name or static import. Sign-in has its own near-copy of the same call-and-wait logic. The shared helper should be available to every test class, and sign-in should reuse it rather than repeat it.

Today `GamesTest.request` builds `RequestParams` from alternating key/value strings. It calls `JSONRequest.call` and spins with `waitUntil` until the reply arrives. `AppTestBase.signIn` does almost the same thing by hand: it posts to "auth"/"login", sets `Account.setData` in the handler, and waits on a boolean. `MoreScreensTest` uses the games version through the `GamesTest.request` qualifier, and another test file static-imports it. That couples unrelated tests to the games test class.

I'll move `request` into `AppTestBase` as a protected static, so every subclass calls it unqualified. `signIn` then becomes one call to `request("auth","login",...)`, with `optJSONObject("data")` passed to `Account.setData`. One behaviour differs from today: the old handler also called `super.onSuccess`, and the shared helper doesn't. I need to check that nothing depended on that. Callers then drop the `GamesTest.` qualifier and the static import, and `GamesTest` drops its now-unused imports. The existing sign-in assertion on the username and the `gcm_regid` wait still cover this path.